On low-memory Android devices, image screens load versions sized for the full screen width. That wastes memory and risks running out of it. Low-RAM devices should ask for a smaller share of the screen width, and other devices should keep full width.

GlideImageDisplayer2 already has helpers for the screen size, such as getScreenHeight and getScreenSize, and callers size requests from them. Nothing tells a caller whether the device is memory-constrained. Every device therefore gets versions picked for the whole width. I'll add a small helper that asks ActivityManager's isLowRamDevice. It returns a scale factor, 0.5 on low-RAM devices and 1 otherwise. A factor fits better than returning a pixel width because the Image side can multiply it straight into its width-based lookup: bestVersion takes a scale that defaults to 1, so callers that don't care keep today's behaviour. The 0.5 sits in a private constant so it is easy to tune.

The factor only shrinks the target width, and version picking still goes through findVersionForWidth. Callers that should honour this still need to pass imageScale through. A test should check that a low-RAM mock gives 0.5 and a normal one gives 1.